In the sub-account chat screen, the list's load-more indicator can keep spinning when a history load finds no further data. Separately, focusing or tapping the message box does not correctly signal typing state to the other party. Focusing the box with text should announce typing; losing focus should stop it.

In the history-loading callback, mListView.loadComplete() is called only on the outer else path. When the inner branch runs but its nested condition is false, nothing ends the load. The same happens when the middle check fails and mHaveMoreData is false, so the header spinner is left running. I want every path that does not schedule further async work to call loadComplete(). The path that does schedule work keeps its current handling. I need to check that loadComplete() is harmless if it gets called twice.

For the input box, the focus listener calls editClick on every focus change, including loss of focus. I'll restrict editClick to gaining focus. On gain, I also call InputStateManager.startInput, but only when mMessageET already has text. On loss, I call stopInput with the current uid, mToUid and mChatType. The click handler gets onTouchEditText() before editClick. That method probably exists already; I need to confirm it. A test should check start/stop on focus transitions and that the spinner stops on empty results.